The floating action button is supposed to slide out of view in proportion to how far the app bar has scrolled, but its behavior class is written against unclear short names rather than the design support library's public CoordinatorLayout API. It does not build cleanly against the standard library, and CoordinatorLayout cannot reach its callbacks. The button should follow the app bar again.

Right now FabBehavior extends a type named `an`, casts the child's layout params to `aq`, and overrides methods called `b` and `c`. Those methods just cast the child to FloatingActionButton and delegate to dependsOnAppBar and followAppBar. CoordinatorLayout dispatches to the public Behavior callbacks, including layoutDependsOn and onDependentViewChanged. The short names are unclear and don't line up with that API, so the @Override annotations and the `an`/`aq` imports won't resolve against the real library. Even if they did, the hooks would never be called. The fix is to extend CoordinatorLayout.Behavior, cast to CoordinatorLayout.LayoutParams to read bottomMargin, and rename the two overrides. The delegate methods and their math stay as they are.

I'm keeping the raw Behavior type with View parameters and the explicit FloatingActionButton cast instead of switching to Behavior<FloatingActionButton>. That matches the existing delegates. The trade-off, already noted in the comment, is a ClassCastException if the behavior is attached to some other view. The same kind of renaming is needed in FixedScrollingViewBehavior (onMeasureChild, getDependencies, ViewCompat) and for the header's CollapsingToolbarLayout.LayoutParams. The Context/AttributeSet constructor still needs a look, since XML inflation relies on it. A test should pin down that layoutDependsOn returns true for an AppBarLayout and that translationY tracks the app bar. The comment's example gives a bottomMargin of 16 and a height of 56, so at getY of -appBarHeight/2 the translation should be 36.